The movie search screen mixes its two lists. A search overwrites the main movie list and its adapter, and both lists share one loading flag, so paging one blocks the other. An empty search result can stop the main list from ever loading more pages. The cached list shown on open, and the offset of its next page, can also include rows that only a search brought in. The two lists should page independently, the main list should come from the rows it paged itself, and the header should offer a way into the movies-by-actor screen.

Today the activity keeps one `movies` list, one `adapter` and one `isLoading` flag for both `lv_main` and `lv_search`. `setupSearchList` builds `adapter` from `movies`, and the offline search and `onMovieSearchSuccess` both reassign `movies` to the search hits. Once a search has run, the main list's backing data is gone. `offset = movies.size()` and the append path in `onSuccess` then work on the wrong rows. The shared flag also causes trouble. A "No Record Found" reply deliberately leaves `isLoading` true to stop search paging, and that also freezes paging on `lv_main`. The old comment in the search scroll listener admits that paging one list blocks the other.

I want the search list to have its own state: a `searchResults` list, a `searchAdapter` and an `isSearchLoading` flag. The offline branch, both cases of `onMovieSearchSuccess`, `setupSearchList`, `loadMoreSearchResults` and `fetchSearchResults` then touch only the search state, and `movies`, `adapter` and `isLoading` belong to the main list alone. I could instead snapshot `movies` before a search and restore it after. But the code has no clear point where a search ends, and the flag would still be shared. Two independent sets of state is simpler and matches the two ListViews. The search "No Record Found" and end-of-results handling keep their behaviour of parking `isSearchLoading` true. That now stops only search paging.

A second source of mixing is the cache. Search results are written to the cache with `insertMovie`, so when the main list reads the whole cache on open or on an offline reload, rows that only a search fetched show up in it. They also inflate `offset`, so the next server page skips rows. I'll read the main list through the cache method that returns only the rows paged in by scrolling, `getScrollMovies`. Offline search goes through `searchMoviesByName`. Both cache methods, and how the last argument of `insertMovie` marks a row, still need a look in the database helper so that the two agree. I probably also need to check that the main-list paging path stores its rows so that `getScrollMovies` returns them.

Every `AllMovieTask` and `MovieSearchTask` call and every `connectionHelper.reportError` call currently passes `app.getAppKey()`. These should pass `app.getIpAddress2()` instead, which is probably what the other screens pass. I'll change all of them together, both the requests and the error reports, so none are missed. I still need to confirm that the getter exists and returns a value at this point in the lifecycle.

The header gains a "By actor" entry, `tv_movies_by_actor`. I'll wire it in the view setup to open `MoviesByActors` with a plain intent, which needs the `Intent` import. The layout needs that id. If the view is missing, `findViewById` returns null and the screen crashes on open, so I'll check the layout.

Edge cases matter for tests. A test should search, clear the search and then scroll `lv_main`: the main list must still show its own rows and request the page at its own offset. An empty search reply must not stop main-list paging. Paging the main list while a search page is in flight, and the reverse, should each proceed. After a search online, reopening offline should show only scrolled rows with `offset` equal to their count. The shared `footerView` on both lists is unchanged, and its visibility can still be toggled by either list. I'll keep that in mind when testing.